The rank screen's message codes are scattered as bare negative numbers across the callbacks, handler and scroll listeners. The activity's own named codes mislabel them, for example calling the "start level" code "share". I want one correctly named set shared by every sender and receiver, so the message flow can be read without decoding numbers, and with no change in behavior.

Today RankDataCallback posts -2 after parsing the friend board, world board and progress, and -9 on any status report or JSONException. RankHandler switches on literal -1 through -9. RankActivity does declare names, but they are private instance fields, so other classes cannot use them. The names also disagree with what the handler does: -2 is called msgFriendLoad but dismisses the dialog after a full load, -7 is msgShare but starts a level, and -8 is msgClose but means the questions arrived. I plan to make the codes package-visible static final ints on RankActivity, named after the handler's actual behavior. Static finals are compile-time constants, so they also work as case labels in the handler's switch.

All numeric values stay the same (-1 through -9), so nothing changes at runtime. The RankActivity click handler that posts msgShare has to use the renamed -7 constant. RankDetailCallback, RankTypedCallback and the two scroll listeners also need their literals replaced. Here, -9 becomes msgError and -2 becomes msgLoaded. The comments that still mention -9 remain accurate. A test should check that a successful parse posts -2, and that both a status report and a JSON failure post -9.